The parameter of RpcClient.rpcCall that holds the RPC command to send is named `data`. That name says nothing about what it is and reads like a data class. It should be named for what it holds, so the call path is easier to follow.

Right now rpcCall(socketPath, data) serializes `data` with RpcCommand.serializer() through AppCore.json. It retries on IOException. When it gives up, it logs an RpcException that wraps `data` together with the last IOException. The parameter is always an RpcCommand, so `data` is a vague name and easy to misread. I'm renaming it to `command`. It matches the type, and the comment near the failure log already talks about "the command that failed". This is part of a wider naming cleanup that also touches other parameters and properties in the project.

The rename is local to the function. The serialization call and the RpcException construction both have to use the new name. Behaviour does not change: the same bytes are sent, retries work the same way, and the same exception gets logged. One thing still needs a look: any caller that passes the argument by name as `data =`, since those calls would stop compiling. A test only needs to confirm that the serialized payload and the logged exception are the same as before.